Toasts in this screen go through a helper on the application class, and every call has to pass the activity context along with the text. We want toast display to come from one dedicated utility that needs no context, like other screens in the app, so call sites are simpler and do not depend on a context being at hand. The application class's shared fields are also being renamed, so this screen has to use the new name for the flag it sets after saving the insurance date. What users see and when must not change.

Right now this activity calls QuadevikApplication.showToast(mContext, text) wherever it tells the user something. That happens when the picked last-insurance date is earlier than the purchase date, when the reminder is saved after code 0, when the reminder fails on any other code except 888, when the send fails, and when code 314 says the car is not found. Every one of these passes a string literal, so the context-free ToastUtils.showToast(text) fits all of them. I don't need the resource-id variant that other screens use for R.string.NetWorkException. The messages stay the same, and so do the branches they sit in. The early return on a rejected date still leaves the dialog open, and the success toast still depends on updateBaoXianRiQi returning true.

updateBaoXianRiQi writes QuadevikApplication.boolChange = "1" before the database update. Since the application's static fields are being renamed, that assignment moves to QuadevikApplication.sessionKey. The name is unclear for what acts as a changed-data flag, so I want to check that whatever reads it was renamed together with it and still looks for "1". The assignment stays before dbAdapter.update, so the flag is still set even if the update throws. Nothing about that order changes here.

Other things to look at: this file probably needs an import for ToastUtils. The QuadevikApplication import must stay, because sessionKey is still set through it. I should also search the file for any other showToast calls on the application class. A test should check that each branch still shows its exact text: the date check, code 0 with a successful save, a non-888 failure code, an empty result, and code 314. It should also check that saving a date sets the renamed flag to "1" and stores the next date in car_XiaCiBaoXianRiQi.